When route planning finishes on the countdown screen, the app still opens the old carlife navigation screen, unlike the other route-planning entry points. It should open the same Baidu navigation guide screen as everywhere else, so that navigation looks and behaves consistently.

In CountDownActivity, the RoutePlanListener passed to BaiduNaviManager has an onJumpToNavigator callback. It dismisses the progress dialog and then starts NavigationActivity. The wash-car detail, list and map screens and FuelFillFragment are all moving their onJumpToNavigator to a new guide activity in com.mellavan.mssclient.activity. If this screen is left alone, it becomes the odd one out. The file has no import for NavigationActivity, so that class probably sits in the same package, and I won't touch it. I only add an import for the guide activity and change the Intent target.

The guide screen treats the "routePlanNode" extra as optional. This call site passes no extras, so that should be fine. progress.dismiss() still runs before the activity starts. It still needs checking that the new activity is registered in the manifest and that its layout exists. A test should confirm that a successful route plan from the countdown screen dismisses the dialog and launches the guide activity, not NavigationActivity.